The K3 blind-box theme screen no longer builds. The theme result it receives now exposes its list of themes under a different property name, and the generic fragment-list adapter and its factory helper that this activity relied on are being phased out. Bring the theme pager up to date with the shared tab adapter so the screen compiles and still shows one page per theme.

Right now ThemeK3Activity listens for the "k3_blind_box_theme_data" event and copies `it.themes` into its `themes` backup. It then builds a `FragmentListAdapter` through the `createAdapterWithFactory` extension, which makes one `ThemeK3ItemFragment` per theme and passes the theme under the "pelnoVelTheme" key, and sets that adapter on `binding.vpTheme`. `PelnoVelThemeResult` probably names the field `themeList` now, so `it.themes` no longer resolves. The old adapter and its factory import also belong to a package the project is moving away from. The replacement on hand is `FragmentTabAdapter` from `ui.binding`, which takes the host activity and a ready list of fragments.

Rather than writing a new factory extension for the new adapter, I map `themes` to fragments directly and pass that list together with `this` to `FragmentTabAdapter`. This keeps the "pelnoVelTheme" bundle key unchanged, because `ThemeK3ItemFragment` reads it back. The `themeAdapter` field changes type to match. The `themes!!` assertion stays as it is, so a null list would still throw. I should check whether other code reads `themeAdapter` as a `FragmentListAdapter`, and whether the page-change listener or the submit path depends on the adapter's API. A test should check that the pager gets one fragment per theme, in order, and that each fragment's argument is the matching entity.